When showing the connection approval sheet fails with an exception, the requesting page never gets an answer. Only a stack trace is printed, and the page's request hangs. The page should get an error response so it can recover rather than wait forever.

Right now ApprovalCheck stores a new ConnectApproveSheet in handler.router, attaches an ApprovalListener and calls show. If any of that throws, the catch block only prints the stack trace. Nothing is posted back for request.id, so the dApp's pending call never resolves. handler.router may also be left pointing at a half-set-up sheet that no listener will ever clear. I'll reset handler.router to null in the catch. Then I'll post a ResponseData for request.id whose ResponsePayload has no result and an RpcError with code -32603, "Internal error", the standard JSON-RPC internal error. It goes through handler.postResponse with handler.gson, the same way the other branch sends its response. That needs the RpcError import.

I'm keeping the stack trace for debugging and updating the comment above to match. I'm not trying to retry or fall back to another approval path, because a clear error is more predictable for the page. A test should make the sheet factory or show throw. It should then check that exactly one response goes out, with the request's id and error code -32603, and that handler.router ends up null.